When the profile screen opens but the profile fails to load (for example, the server is unreachable), several controls still act as if data exists. Picking a date in the reservation filter, tapping the group, driver-license or invite buttons touches missing profile or booking data, which can crash the screen. Separately, when the group list comes back empty, the group-picking dialog opens with nothing to choose. Wanted: with no loaded profile, these controls quietly do nothing, and an empty group list shows the "unable to change group" message instead of the dialog.

Right now the date-picker callback for the reservation filter builds the date string and then scans `bookings` to build `thisFilter`. `openChangeDriverLicense`, `openChangeGroup` and `openInviteUser` each start by reading `profile` (`isDriverLicenseEditable`, `isGroupEditable`, `getRole`). If loading failed, `profile` and `bookings` are probably still null, so every one of these paths dereferences null. The group path has a second problem. After `getGroupsList` succeeds, `pickContact()` is called unconditionally, so an empty list still opens the dialog. The existing doc comment even says so.

The simplest fix is an early return on null at the top of each entry point. In the filter callback, the check for `bookings` goes after the date string is built and before the scan. I'd rather not invent placeholder profile or booking objects. That would make the buttons look functional when they aren't, and it could trigger permission dialogs based on fake data. Returning silently fits a screen that never loaded. For the empty group list, I show a toast with the existing `unable_change_group` string instead of calling `pickContact()`. A toast needs no extra layout. The doc comments on `openChangeDriverLicense` and `openChangeGroup` need updating to describe the new behaviour.

Tests should cover two things. First, with the server stopped before the profile screen opens, picking a date on the filter and clicking the group, driver and add-visit buttons leaves the activity alive and not finishing. Second, with the store's group list cleared, clicking the group button shows the `unable_change_group` toast.